Sorting menu contribution items alphabetically is unreliable. Commands, submenus and other items that are mixed together are treated as equal to each other. This breaks transitivity, so results can be inconsistent or the sort can fail. A submenu with no text can also cause a crash. I want a consistent, well-defined order: commands first, then submenus, then everything else.

In `sortAlphabetically`, the comparator orders only pairs of the same kind. A pair that mixes a `CommandContributionItem` with a `MenuManager`, or with anything else, falls through to return 0. That is not transitive. Two commands can compare unequal while each compares equal to a submenu. That gives `Collections.sort` an inconsistent ordering, which can produce odd orders or throw when the contract check fires. Submenu text is also mishandled. If the first menu's text is null, the pair is left equal. If only the second menu's text is null, `t1.compareTo(null)` throws.

The fix is to give every item a rank through a small `kind` helper: command is 0, submenu is 1, other is 2. Mixed pairs then compare by that rank. Items of the "other" kind still compare equal, so the stable sort keeps their original order. For menu text I treat null as sorting before any text, and two nulls compare equal. Tests should cover a mixed list that comes out grouped as commands, then submenus, then the rest. They should also cover menus with null text on either side, and a check that "other" items keep their input order. The Javadoc needs to describe the new grouping.